The meal-time preference keys, such as the before-breakfast time, and their fallback values are written out as string literals in several places: the onboarding breakfast and lunch screens and the repository that saves user info. A typo in any one of them would silently read or write the wrong value. Each key and default should be defined once so that every reader and writer agrees.

Right now OnboardingBreakfastFragment reads "key_pref_before_breakfast" with a fallback of "7:30 AM", parses it with Miscellaneous.parseTime12 and adds 30 minutes to get its default. UserInfoRepositoryLocal.saveMorningTime writes to the same key as its own literal. Nothing ties the two strings together, so they stay matched only by luck. The lunch fragment and the lunch and dinner setters have the same problem. I'll put shared constants in the top-level reminder package for each key and for each default time, and replace the literals with them. A per-class companion object would keep the strings apart again.

The defaults have to stay in the form parseTime12 accepts. The constants should hold the same text the literals hold now, so behaviour doesn't change. Any other reads of these keys probably need switching too and still need a look. A test should save a morning time through the repository, check that the breakfast default comes out 30 minutes later, and check that 7:30 AM still gives 8:00 when nothing is stored.